In markRemotelyMasteredDuplicates, the loop variable is named tempAssociatedArtifact. The "temp" prefix adds nothing and makes this short method harder to read. The variable should get a plain, descriptive name, with behaviour staying exactly the same: associated artifacts that are not mastered locally still show the lock icon.

The method declares a CQArtifact before the loop and assigns it each element of associationList through a raw Iterator. If isMasteredLocally() returns false, it sets that artifact's UI icon to "lock.gif". The variable is called tempAssociatedArtifact, but it is no more temporary than any other local, so the prefix is just noise. I'll rename it to associatedArtifact everywhere it appears: the declaration, the assignment from iterator.next(), the condition and the getUi().setIconFile call.

I'm deliberately not touching anything else the code hints at, such as moving the declaration inside the loop, using generics or a for-each, or fixing the trailing whitespace. Keeping it a pure rename keeps the behaviour obviously unchanged. The variable is a method-local, so nothing outside the method depends on its name. No new test is needed. Any existing check that remotely mastered associated artifacts get the lock icon should still pass as it is.